A saved model does not say whether its active version is the base of models trained per partition. Callers dealing with partitioned models have to rebuild that answer from the model's project key, id and active version every time. The saved model should answer this directly.

SavedModel already answers questions about itself that come from its own state, such as getType, which falls back to prediction when miniTask or its taskType is null. Whether the model is partitioned depends on its active version, and the version-level id type FullModelId already knows how to tell a partitioned base model. So I add isPartitioned and have it build the id with FullModelId.forSavedModelVersion(projectKey, id, activeVersion) and ask isPartitionedBaseModel. I don't want to copy that logic into the DAO object. Keeping the decision in FullModelId means there is a single rule.

The edge case is a model with no active version. There I return false rather than build an id from null. Other places that currently work this out by hand probably should switch to the new method, and I still need to check them. A test should pin three cases: a null activeVersion gives false, a partitioned base version gives true, and an ordinary version gives false.